Several configuration dialogs each build the same OK/Cancel frame by hand: the ring-extension list dialog, the line appearance dialog, the hunt group lines dialog, the e-mail "save before test" warning, and probably others. Each one repeats the owner frame, the title lookup, close-box handling, the button row, packing and centring. These copies can drift apart in look and behaviour, and every new dialog has to copy the block again. I want one shared OK/Cancel dialog base that these dialogs use. They should keep their current behaviour: OK applies and closes, and Cancel or the close box discards the changes.

Right now RingExtensionListDialog extends BaseDialog and passes the application frame from EvnoVel_2 to its super constructor. Its initComponents loads the Phoenix ResourceBundle and sets DISPOSE_ON_CLOSE, the title and non-resizable. It builds the list of extension rows inside a scroll pane, adds that to the content pane with its own GridBag constraints, and then builds a button panel. The OK button calls applyUserChanges and then dispose. Cancel only calls dispose. The constructor then calls pack and centreDialogPosition. Most of this has nothing to do with ring extensions. LineAppearanceDialog, HuntGroupChangeLinesDialog and EmailWarningSaveForTest carry nearly the same block.

The problem is duplication, not a bug in any one dialog. I am adding an OkCancelDialog in the CommonPanels package to own the shared parts. It resolves the title from a resource key passed to its constructor and exposes a `properties` object for text lookup. It provides the OK/Cancel row and close-box handling, and it offers addContent for the dialog-specific component. Subclasses override a protected applyUserChanges. For this dialog, the constructor becomes super("RingExtensionListDialog_title"). initComponents shrinks to createListPane, which only builds and returns the scroll pane. The column headers use properties.getValueFromKey instead of the bundle, and applyUserChanges becomes a protected @Override.

I could have kept initComponents and just called a shared button-panel helper, but that still leaves each dialog handling the title, the close operation, packing and centring. A template-style base with one override point for "OK was pressed" makes the subclasses simpler. EmailWarningSaveForTest only needs to know whether OK was pressed, so the hook has to work even when there is nothing to write back. I still need to check how that class records okPressed under the new base.

Ordering needs care. Fields like extensions and extRingAttr are assigned after super returns, so OkCancelDialog's constructor must not call applyUserChanges or any other overridable method. `properties` must already be set up when super returns, because createListPane reads it right away. I build the pane first, run placeInitialValues on the live check boxes and combos, and call addContent last. addContent probably handles pack and centring, which is why my explicit pack and centreDialogPosition calls go away. I need to confirm that. Otherwise the dialog opens at the wrong size. Non-resizable and dispose-on-close should move into the base, or the look changes unnoticed.

Other changes follow from this. The now-unused imports go: BaseDialog, EvnoVel_2, ResourceBundle, JButton, JDialog and the ActionEvent/ActionListener pair. The other dialogs move over the same way. LineAppearanceDialog turns its initComponents into createKeysPane and calls getChoices without a bundle. HuntGroupChangeLinesDialog drops its own content and button panels. The OK and Cancel labels now come from the base, so the Button_OK and Button_Cancel keys must resolve through `properties` just as they did through the bundle. The Acronym_Extension and Acronym_RingSequence keys must also be reachable that way.

A test should open the dialog with a small friendly list and check a few things. The title resolves from its key, not the raw key string. OK runs applyUserChanges exactly once, writes the comma list to the ext-ring attribute, and disposes the dialog. Cancel and the window close box dispose without writing anything. placeInitialValues still pre-ticks the rows named in currentRings. The header labels show resolved text, and a fixed scroll-pane preferred size of 380 by 300 still applies.